When a visitor is registered, the relationship sent with the record does not match the codes the backend uses. Only 父母 and 朋友 are recorded correctly. 老师, 亲戚 and 同学 are saved as other relationships, and 其他 is sent as 6 instead of 9. The backend's codes are 1 父母, 2 亲戚, 3 同学, 4 老师, 5 朋友 and 9 其他. Each choice should be stored under its correct code, and the options should keep their current order on screen.

The relationship radio buttons are built in onCreate from the visitors list, which runs 父母, 老师, 亲戚, 同学, 朋友, 其他. Each button gets the id i+1, and relationshipType is read from the checked id when Commit is pressed. This only works if the codes are 1 to 6 in list order, and the comment on relationshipType assumes exactly that. The backend numbers them differently: 亲戚 is 2, 同学 is 3, 老师 is 4 and 其他 is 9. So a teacher is sent as 2, a relative as 3, a classmate as 4, and 其他 as 6. Only 父母 (1) and 朋友 (5) come out right.

I could reorder the list to follow the codes, but that changes what users see, and 9 for 其他 still breaks the i+1 scheme. Instead I will keep the list order and add a codes array that runs parallel to it: 1, 4, 2, 3, 5, 9. Each button's id is set from that array, and I will fix the comments to match. No code is 0, so 0 still means nothing is selected. Any check on relationshipType == 0 probably keeps working, but that needs a look. Any other place that maps these codes back to labels, such as the list or detail screens, also needs checking for the same 1–6 assumption. A test should tick each option, submit, and assert that the relationship value posted to the server is the expected backend code, especially for 老师, 亲戚, 同学 and 其他.